The filter bottom sheet, which picks sort order and filter for the package list, is hard to read and maintain. It extends a base class with an unclear name and overrides short, opaque methods, so nobody can tell at a glance which lifecycle step creates the dialog, inflates the view, expands the sheet or dismisses it. The goal is a sheet written against the standard Material bottom sheet dialog fragment and the usual fragment lifecycle callbacks, with identical behaviour: it opens fully expanded, keeps chips in sync, and closes itself after process death instead of rebuilding.

Right now the sheet extends `c.f.b.c.s.e` and keeps its dialog in a field typed `c.f.b.c.s.d`. It overrides `M0` to build that dialog from `x0()` with theme 0, and `V` to inflate `ChipsBinding`. When `savedInstanceState` is non-null, `V` calls `K0()` and returns null. `o0` expands the sheet through `dialog.e().setState(STATE_EXPANDED)`, and `X` only calls super. Both LiveData observers are registered with `F()`. The `i_2.d` strings in sibling fragments read "requireContext()" and "viewLifecycleOwner" next to `x0()` and `F()`, so these are the standard fragment calls under unclear names. The base class is the Material bottom sheet dialog fragment, and `e()` is its behavior accessor.

The problem is readability, not a bug. Anyone reading `o0` has to already know it means onViewCreated, and the comment "dialog is set in M0" means nothing without that knowledge. I want the class to extend `BottomSheetDialogFragment` and override `onCreateDialog`, `onCreateView`, `onViewCreated` and `onDestroyView`. It should build a `BottomSheetDialog` with `requireContext()`, call `dismiss()`, expand the sheet through `getBehavior()`, and observe with `getViewLifecycleOwner()`. I also want the comment in `onViewCreated` updated so it refers to `onCreateDialog`. I am not restructuring anything else. The `i_2` null checks, the `r_2` observers with their `d` callbacks, and `k.l.f.c` inflation all stay as they are. Changing those at the same time would mix behavioural risk into what should be a pure renaming. The empty `onDestroyView` override could be dropped, but I keep it so this stays one-to-one.

I need to preserve a few edge cases. The restore path still dismisses and returns null before touching `sortByLiveData`/`filterByLiveData`. The comment explains why: those fields are never reassigned after process death. The `dialog` field must still be assigned in `onCreateDialog`, because `onViewCreated` dereferences it without a null check. That ordering holds for a dialog fragment, but I should keep the assignment inside the return expression. Theme 0 stays, which probably falls back to the default bottom sheet theme. The observers keep the view lifecycle owner rather than the fragment itself, so they detach on `onDestroyView` and don't pile up.

The same renaming has to happen in the other fragments that use these names. Between them, ManifestFragment, PackageDetailFragment and MoreFragment use `V`, `F()`, `x0()`, `w0()`, `I0` and `X`, which map to `onCreateView`, `getViewLifecycleOwner()`, `requireContext()`, `requireActivity()`, `startActivity` and `onDestroyView`. I still need to check every caller and subclass, for example whatever shows this sheet and any base classes like `ManifestFragmentBase`. Those must not still call or override the old names, or an override would silently stop being one. Adding `@Override` everywhere makes the compiler catch that.

A test should open the sheet and assert that the behavior state is `STATE_EXPANDED` after view creation. It should change the sort and filter LiveData and check that the checked chips and `selectedSortId` follow. It should recreate the fragment with a saved state and confirm that it dismisses and inflates nothing. Finally, it should destroy the view and confirm that later LiveData emissions no longer reach the observers.